The main scaffold offers the four tabs (Today, Air, Rooms, Settings), but there is no way to open the account dialog from it. Users need an "Account" button in the scaffold that opens that dialog and can be closed again. The navigation test should confirm that this round trip works.

Today MainScaffoldContent lays out the tabs and the page content. The dialog is driven by accountDialogVisible, but nothing in the scaffold sets it, so the account dialog is unreachable. I'm adding a plain ScreenSupport.button labelled with R.string.nav_account next to the tab calls. It sets accountDialogVisible to true. I'm not making it a fifth tab because it shouldn't change the route. It only overlays a dialog on whatever screen is showing. The class doc comment needs to mention the account button too.

In NavigationRoutesTest I extend the settings route check. I keep the tree that show returns, find Button "Account", click it, and wait until Button "Close" appears. Then I click Close and wait until that button is absent. This pins down both directions: the dialog opens, and closing really clears the visibility state instead of leaving it stuck on. I still need to check that the dialog renders a "Close" button and that the visibility state can be reset.